The game activity class has accumulated compiler and lint warnings that bury real problems. These include casts that do nothing, `toString()` called on values that are already strings, a local variable that is only used to return an empty string, and a return type spelled out with its full package name. The same kinds of noise appear in the menu, game screen and ads classes. I want the code cleaned up so that it reads plainly and the warnings go away. Nothing a player sees should change: the joysticks, saved-file reading and ad loading must all behave exactly as they do now.

The activity sets up two joysticks. It inflates the joystick layout into the root layout and looks up `joy1` and `joy2`, and each result is cast to `JoyStick` before it is assigned to `J1` and `J2`. Further down there are four near-identical readers: `readGame`, `readGoal`, `readWin` and `readDraw`. Each creates the file if it is missing, reads it line by line, and keeps the last line in a field (`passGame`, `passGoal`, `passWin`, `passDraw`). Each copies every line through `line.toString()` and declares a local `firstLine = ""` that is never reassigned. That local is returned only on the fallthrough path after an exception has been swallowed. `loadAd()` names its return type by its full package path and always returns null.

None of this is broken, but it is noisy. `readLine()` already returns a `String`, so calling `toString()` on it is pointless. `firstLine` is a constant in disguise, and it makes a reader wonder whether it was meant to hold something. Returning the literal `""` says what actually happens, and it matches the comment that the error path gives callers `""` rather than `"0"`. The fully qualified `AndroidAds` name should resolve through the simple name. That probably means the class shares this package or is already imported, and the compiler will confirm it either way.

The joystick casts are the one spot that needs care. Dropping them only compiles if `findViewById` is the generic, type-inferring form. That depends on the compile SDK the project targets, so I need to check it before relying on inference. If the project targets an older SDK, the casts have to stay. Behaviour is the same in both cases: a wrong view type fails at runtime either way, and at the same point.

I considered going further and merging the four readers into one helper that takes the target field. They differ only in which field they write, so the code clearly invites that. I'm leaving it for now. The point here is to remove noise without changing any call sites or field semantics. A refactor would touch every caller, and it would mix a structural change into a no-behaviour cleanup. Each reader also still resets its field to null before the loop, and that stays exactly as it is.

The same sweep applies elsewhere. In the main menu, `touchEvents.get(i)` is cast to `TouchEvent`, which is redundant if the list is already typed. In the game screen, the player fetched with `getM_Players().get(4)` is cast to `PlayerBase` four times on the lines that call `Kick` and `MoveJ2`. Those casts can go, provided the players list is declared with an element type that exposes those methods. In the ads class, a bare `game.getWindow();` call discards its result and does nothing, so it can be deleted. The following `requestWindowFeature` call and the `setFlags` call on the window keep their order.

For testing, the readers are the part worth pinning down. A missing file should be created and the read should still work, and a file with several lines should leave the last line in the field. I still need to look at the success-path return for an empty file, since the comment promises `"0"`. A forced I/O failure should return `""`. On the joystick side, a quick check that both joysticks still appear, accept colours and drawables, and report angle and power to the kicking player is enough. Ad loading should still yield null.